The backlog screen no longer builds against the reworked shared presentation code. The bottom-sheet helper, the swipe-to-act touch callback, event observation, the pull-to-refresh theming helper and the sprint header listener all have new shapes. The permission-denied exception now lives in the issue presentation package, and the move-to picker should use the shared icon/title/subtitle row instead of its own view. The backlog fragment needs updating to these APIs so it compiles and keeps working as before: the move-to sheet, swipe actions, complete-sprint feedback, sprint header collapsing and refresh.

Today the backlog fragment is written against the older forms of several shared helpers. It opens the move-to sheet through displayBottomSheetDialogFragment with callback and dismissListener arguments. It builds the sheet's BottomSheetConfiguration with headerConfiguration, itemsConfiguration, a dedicated MoveToItemView with a bindItem function and MoveToItemViewHolder, and onItemClick. It observes complete-sprint events with a free onEvent(this, getCompleteSprintEvents()) call and reads getMessage() and getAllItems() as getters. It themes the refresh layout with applyColorsFromTheme(this), and it passes icon and background to SwipeItemTouchHelperCallback. Those shared pieces have moved on, so each of these call sites has to follow them rather than the shared code bending back.

Most of the work is mechanical. Where the getters are now Kotlin properties, I read completeSprintEvents, message and allItems directly. onEvent is called as an extension on the fragment, and applyColorsFromTheme as an extension on the SwipeRefreshLayout itself. The bottom-sheet helper now takes onDialogReady and onDialogDismissed. The swipe callback's parameters are named swipeBackgroundIcon and swipeBackgroundColor, which matches the fragment's own field names. JiraPermissionDeniedException is imported from com.atlassian.jira.feature.issue.presentation, the same place the new sprint permission handler uses. I keep the argument values the same everywhere so behaviour does not change. The dismiss still cancels add-to-sprint, and ready still calls onMoveToDialogReady with the state's items and backlog issue.

For the move-to sheet I drop the bespoke view and holder. Instead I create an IconTitleSubtitleItemView from the parent's context and bind each item with view.bind(item). This fits MoveToPickerFactory, which now produces a BottomSheetFragment typed on SelectableState<MoveToItem> and IconTitleSubtitleItemView. The configuration is given explicit type arguments because inference across the header, items and fragment types probably cannot settle them from the lambdas alone. Item identity still compares the wrapped MoveToItem values, and the click still dispatches Sprint to moveToSprintSelected and TopOfBacklog to moveToTopOfBacklogClicked. I need to check that the shared row's bind can render every MoveToItem case, since the old view may have had custom layout for them.

The sprint header listener interface now takes a nullable Sprint, so the override must match. The presenter's sprintHeaderClicked still wants a non-null sprint, so I pass requireNotNull(sprint). That keeps the presenter's contract and fails loudly rather than silently misrouting. What still needs a look is whether any adapter path actually calls it with null, for example a backlog-level header. If one does, it needs its own route, not a crash.

The issueSearchViewModel property becomes internal. Probably IssueSearchViewModel itself is internal now, and a public lateinit property cannot expose it. The callers that reach into the fragment, like the new dialog callbacks that read fragment.presenter, are in the same module, so internal should be enough. I should confirm no other module touches the property.

Tests should pin down the behaviour that survives the rewrite. Opening the move-to sheet should list one row per move-to choice. Tapping a sprint row should call moveToSprintSelected with that sprint issue and the backlog issue. Tapping top-of-backlog should call moveToTopOfBacklogClicked with true. Dismissing the sheet should call cancelAddToSprint. A completed-sprint event should queue a snackbar carrying its message and hide the loading dialog. A sprint header click with a sprint should forward it and the collapsed flag to the presenter.